The payment processor tests can only place an unpaid order at store s1, so any test that needs an order at another store has no way to create one. Tests should be able to place that same one-espresso order at whichever store they choose.

Right now placeOrder() in PaymentProcessorsTest signs in as the seeded customer with the bearer token seed-access-u1. It posts to Orders/Create with a JSON body where storeId is hard-coded to "s1" and one item i1 has quantity 1. Then it returns data.id from the response. Any test wanting an order somewhere else, probably to cover a store with different payment processor settings, would have to copy the whole HTTP call.

I'll add an overload that takes a store id and puts it into the request body, and make the no-argument version delegate with "s1" so existing callers stay the same. That beats editing every call site or copying the request. I'm building the body by plain string concatenation. That is fine for seed ids like s1, but an id containing a quote would break the JSON. The item and the customer stay the same. A new test should check that the order it gets back belongs to the requested store, and that the order is payable there.